The thumbnail strip in the product image zoom screen is out of step with the rest of that screen. Its adapter still expects an older image item type. It also implements a view-holder method under a name the base holder no longer declares, and it calls an unclear image-loading method instead of setting a placeholder. The strip should take the zoom screen's own small-image model directly. It should keep highlighting the selected thumbnail with the blue border and all others with the gray one, and it should show a placeholder while each image loads, so the screen builds and behaves as intended.

Today `ImageListAdapter` is a `ListAdapter` over `ImageItem`. Its diff callback matches items by `url` and decides rebinding by full equality. The holder overrides `bindItem(position, item)` and forwards to `bind(item, position)`. That method picks `bg_borders_4_blue` when `item.selected` is true and `bg_borders_4_gray` otherwise. It then loads `item.url` with the 256-pixel query string through Glide, followed by a call to `.w(2131231732)`. The name `w` is unclear and does not read as a Glide request option. Given the numeric argument, it was almost certainly meant to set the placeholder.

The zoom screen's presentation layer describes thumbnails with `SmallImage`, which carries `image` and `isSelected`. The straightforward fix is to type the adapter, the diff callback and the holder on `SmallImage`, and read `image` and `isSelected` in place of `url` and `selected`. I considered keeping `ImageItem` and mapping into it at the call site. That would leave a second model describing the same thumbnail, so I'd rather drop it. The base `BindingViewHolder` probably declares its abstract method as `bind(position, item)`, so the override gets that name. The existing `bind(item, position)` stays as an overload. Because the parameter types are swapped, Kotlin resolves the call inside the override to the item-first version and does not recurse into itself. The Glide call becomes `.placeholder(2131231732)`. I keep the same number, since which drawable it refers to is outside this task.

Diff behaviour should stay as it is. Identity now compares `image` rather than `url`, and contents still use `==`. That means a change in `isSelected` alone redraws an item in place, which the kdoc promises. I still need to check how `image` is typed. If it can be null, the string concatenation would produce a bad URL. Every caller that builds a list for this adapter also has to switch from `ImageItem` to `SmallImage`. If nothing else uses `ImageItem` afterwards, it can go.

A test should pin down three things in the diff callback. Two thumbnails with the same `image` but different `isSelected` must be the same item with different contents. Different `image` values must be different items. It should also check that binding a selected item sets the blue background and an unselected one the gray background, and that the click callback receives the holder's position.